In the TypingTest text-change handling, the local variable for the length of the unchanged prefix of replaced text has the cryptic name `_ab`. Anyone reading or maintaining the keystroke-interval logic has to lean on a comment to work out what it means. It should have a self-explanatory name. Recorded deletions, insertions and timing must behave exactly as they do today.

The handler compares the replaced text with the new text character by character, up to the smaller of `before` and `count`, and counts how many leading characters match. That count, now `_ab`, does three jobs. It decides how many deletions get recorded: one interval pair of -1 and an interval for each index from `before - 1` down to the count, with the elapsed interval on the first pair and 0 on the rest. It decides which characters of `s` are appended as insertions. And it helps decide whether `lastKeyTime` moves forward. The name says nothing about any of this, and the comment above it has to spell it out with the "cat" → "cart" example. I'll rename it to `unchangedPrefix` and update the comment so the example refers to the new name, rewrapping it to stay within line length.

This is a pure rename. The comparisons (`< before`, `> unchangedPrefix`, `i >= unchangedPrefix`) and the loop bounds stay exactly as they are, so recorded intervals and typed text should not change. I still need to check that nothing else in the method or file refers to `_ab`. Any existing test for replacement edits, such as "cat" to "cart" yielding one deletion followed by "rt", should pass unchanged. If no such test exists, this is a good moment to pin down that behaviour.